The string request class uses throwaway local names like `str` for the delivered response and the decoded body. That makes the parsing and delivery path harder to read and review. The class should use names that say what each value is, and its behaviour should stay exactly the same.

Right now `StringRequest.onResponse` takes a parameter called `str`. It reads `mListener` under `mLock` and, if the listener is non-null, passes `str` on. `parseNetworkResponse` decodes `response.data` into a local also called `str`. It uses the charset from `HttpHeaderParser.parseCharset`, falls back to the platform default on `UnsupportedEncodingException`, and wraps the result with the cache headers in `Response.success`. The names say nothing about the values. I'll rename the parameter to `response`, since it is the delivered response, and the local to `parsed`, since it is the decoded body.

This is a pure rename with no change in logic. The locking, the null check, the charset fallback and the cache-header handling stay as they are. Callers are unaffected, because parameter names are not part of the Java signature. For consistency I'm making the same kind of rename in the listener at the call site and in the user-agent local in `Volley`. Existing tests should pass unchanged. A useful test still checks that a body decodes with the header charset, that an unknown charset falls back to the default, and that a cleared listener gets no callback.